The static field on xkMan that holds the measured height of the top toolbar is named loadState. The name says nothing about what it holds and points the reader toward some loading status. Anyone reading the toolbar show/hide and scroll-drag code in the main activity has to work backwards to see that it is a pixel height. The field should carry a name that says it is the toolbar's height, and every use should follow it. Nothing should change in behaviour: the toolbar should still measure, snap, hide and drag exactly as it does now.

In the main activity, onWindowFocusChanged runs with hasFocus set and sizeInitialized still false. It takes topLayout.getHeight(), stores it in scrollOffset, and copies it into the static xkMan.loadState. After that, showToolbar, hideToolbar, the touch-up snap logic and onScroll all read loadState as a pixel height. hideToolbar scrolls rootLayout down by it and grows the layout height by it. onScroll clamps scrollOffset at it and scrolls to loadState minus scrollOffset. The touch-up handler compares scrollOffset against half of it. So the value is purely the toolbar height, and the name loadState hides that.

The fix is a plain rename to toolbarHeight, both on the declaration in xkMan and at every use in the activity. The type stays int and the initial value stays 0. I'm keeping it a public static field rather than wrapping it in an accessor or moving it into the activity. It is set in one place and read from a static context, and other code probably reads it too. Changing its shape would grow a naming fix into a refactor. Keeping the field in xkMan also keeps it beside screenHeight, which is set right next to it.

The main risk is a use that gets missed. The compiler will catch any remaining reference to loadState in Java, but I still need to search the rest of the project for other readers, including any reflective or string-based access. I also need to check that nothing else stored an unrelated "load state" meaning in this field. If something did, the rename would be wrong and the two uses should be split. In this activity every reference treats it as the toolbar height. The half-height comparison in the touch handler still uses integer division, as before.

There is no logic to test beyond compiling. A manual check should confirm that the toolbar still starts visible, that dragging up hides it smoothly, and that dragging down reveals it, clamped at its full height. Releasing mid-drag should still snap to shown when more than half is visible and to hidden otherwise. Keyboard-shown and landscape-locked states should still bypass the snap logic.